The TextWatcher in RegisterEnterpriseActivity names its callback parameters charSequence, i, i1, i2 and editable. These names hide what each argument means. Give them meaningful names so the form-validation watcher is easy to read, matching the cleanup of vague names across the app.

Today the anonymous TextWatcher in RegisterEnterpriseActivity uses the generated names i, i1 and i2 for the integer parameters. In beforeTextChanged and onTextChanged they mean different things, and nothing in the names says so. The only real work happens in onTextChanged, which calls validateForm() and ignores every argument. So renaming has no effect on behaviour. I use the names from Android's own TextWatcher declaration. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). afterTextChanged gets s. The order in the first two callbacks has to be exactly right, because the same word, count, sits in a different position in each one.

This is a rename inside the anonymous class only. No method signature, override or caller changes, so no other code in the file needs touching. The same cleanup goes on elsewhere: PickUpWineFragment's dialog listener parameters, the scope variable in RankingAdapter, and the PayInputPwdDialog listener method. A test would only need to show that validateForm still runs when text changes.